The app-start test always writes its screenshot to the fixed relative path target/app-start.png. Whoever runs the tests should be able to choose where the picture goes, for example from the build setup, so the output can land in the right build directory.

AppStartTest follows the launcher until a screen settles, prints its visible texts, draws the root view into a Bitmap and compresses it as PNG into a FileOutputStream opened on "target/app-start.png". That path is relative to the working directory and baked into the test, so the file ends up wherever the process happens to start. I'll read the destination from the system property app.start.picture instead, and loosen the class comment so the path reads as an example rather than a guarantee.

I'm not adding a fallback default here. If the property is unset, System.getProperty returns null and the FileOutputStream constructor will fail, which makes the missing setting visible. That does mean the build configuration probably needs to pass app.start.picture, perhaps still pointing at target/app-start.png, and that needs checking. A test should confirm that the PNG appears at the configured location.